When the user hard-exits the app from the navigation drawer while a holter device is still connected over Bluetooth, the app closes without letting the device know. The device should be told to close its side of the link first, so it isn't left holding a stale connection.

Right now hardExitFromApp in NavigationActivity only calls finish() and then SysExitUtil.exit(). Nothing tells the Bluetooth side that the app is leaving, so a connected holter never hears that its link should end. The connection code is driven by EventBus (the broadcast receiver posts ConnectionLostEvent, for example). So the natural hook is to post a CloseHolterConnection event and let BluetoothService, which owns the helper and the thread, do the actual closing. That beats reaching into BluetoothThread from an activity.

I only post when BluetoothService.isCheckHelperNullOrDisconnected() is false, so exiting with no device connected stays as it was. One concern is timing. The post happens right before finish() and SysExitUtil.exit(), so the subscriber probably has to handle it on the posting thread or at least start the close before the process dies. I still need to check how that subscriber is registered. A test should confirm the event is posted only while connected, and that exit still happens in both cases.